The request-building code in the add-M3U-playlist screen is hard to read. The six signature values passed to the API request are called hashValue through hashValue5, which says nothing about what each one is made from. The string returned by SubtitleUrls.buildPayload is called url, and the JSONObject built from it is called payload, so the names are misleading. I want these locals to have names that describe their contents and to match the naming used in the Xtream screen. Behaviour must not change: same values, same order, same request.

Right now the M3U save path takes one timestamp, currentTimeMillis, and derives six strings from the device id. One hashes the id with the timestamp and twice the timestamp. One hashes the id with "___" and playlistKey. One adds "__" and the timestamp to that. One hashes the id with the timestamp alone. One hashes the bare id. The last is SubtitleUrls.encodeBase of the id instead of a hash. Each has newlines and carriage returns stripped. They are named hashValue to hashValue5, so anyone reading the execute call has to go back to the definitions to tell them apart. The naming just above them is worse: the buildPayload result is stored in url, and the parsed JSONObject is stored in payload. The name "payload" therefore points at the wrong object.

I'll rename in place rather than pull the signature building into a shared helper. The Xtream fragment has the same block, and a helper is tempting. But that is a structural change touching two screens, and the immediate problem is only that the names hide meaning. The names I'm using are timeHash, deviceHash, sessionHash, stampHash, idHash and idCode. The buildPayload string becomes payload and the parsed object becomes json. The Xtream fragment is getting the same names in the same change, and its jsonObj becomes json too, so the two screens read alike. Other files are only getting local renames for clarity, such as parameters and editor variables, so no behaviour moves anywhere.

The main risk in a rename like this is the execute argument list. Its meaning is positional: the json object, then the key from AppUtils.getKeys() at PurpleApp.keyIndex, then the six strings. I have to keep the order exactly. timeHash goes where hashValue was, deviceHash where hashValue1 was, and so on down to idCode in the last slot. I also have to make sure every reference to url and the old payload is updated. Because payload is reused as a name for a different type, a missed reference could compile against the wrong variable only if the types happened to line up. They don't here, since one is a String and the other a JSONObject, but I'll still check each use. The comments about the shared timestamp and the callback being set after execute() stay as they are.

A test for this should pin down that the request is unchanged. For a fixed device id, playlist key and timestamp, the arguments handed to ApiRequest.execute should be the same values in the same order as before. The JSON should be built from the same buildPayload output. A compile plus a run of the existing save flow for both the M3U and Xtream screens should cover the rest.